The data-binding implementation classes pass raw integer literals for drawables and view ids, such as the loading and error images given to the image loader. These numbers break silently whenever resources are regenerated or reordered. They should use named resource references so bindings stay correct and readable.

Right now DiscoveryBannerItemBindingImpl calls ImageBindingAdapter.loadImage with AppCompatResources.getDrawable(imageView.getContext(), 2131231919) as the placeholder and 2131231596 as the error image. The same literals appear in the other binding classes, though ActivityDeviceJmtModelBindingImpl passes only 2131231596 with a null placeholder, and several sViewsWithIds maps hold raw id numbers. These constants only match the current R generation. Adding or removing any resource can shift them, and then a binding quietly loads the wrong drawable or looks up the wrong view. I'll use R.drawable.img_loading and R.drawable.ic_error_img, and for the id maps R.id names like img_name and txt_content.

Each file needs an import of com.evrivo.beokaiot.R. Some files already fully qualify com.evrivo.beokaiot.R.layout, and that still works alongside the import. I intend no behavior change; the names resolve to the same ids at compile time. A good test is to bind a banner with a null or broken picture URL and check that the error drawable appears. I also need to confirm that the names resolve to the drawables the old numbers meant.